Some comments in the live-room tests and their helpers point to "this issue" or "its own issue", as if a tracker item were always at hand. A reader who has only the code cannot follow them. The comments should say what the code does, so they stay true and readable on their own.

In AlaLiveRoomWatchTest, the test that enters a room with a red-packet count stubs the replies for enterLive, getAudienceInfo, getSwitchLives and getUserRankTag. It then registers its own handler for the red-packet area's task through provide(2913084, ...), collecting what it gets into a list and keeping the entry View. The comment above that handler only names the red-packet area's task and says its Static "comes with its own issue". That tells a reader nothing about why the test replaces the task. The real reason is that the test wants to see what the room passes to the task, so the comment should say that instead.

This is a comment-only change in this file. The handler and the assertions stay as they are, and no test behaviour moves. The same cleanup reaches the Screens helper's doc, which drops "this issue's tests". It also reaches the familyInfo doc in AlaLiveUserInfoData, which should describe the reply as giving one object. I would still check other comments in the tests for similar references.